The brightness seek bar in SettingActivity clears the "auto brightness" checkbox on every progress change, including changes the code makes itself when clamping the bar to its range. Only a real user drag should turn auto brightness off. The settings test sets the bar programmatically, so it never exercises that user path.

The onProgressChanged listener in SettingActivity unconditionally calls setChecked(false) on the auto-brightness box. Its own clamping calls setProgress, which fires the listener again, so a programmatic update wrongly switches auto off. The fix is to honour the fromUser flag. After that, SettingsTest's setProgress(45) would leave auto checked, and its assertion on "brightauto" being false would fail. The test needs to simulate a real touch. ModesTest already does this inline by dispatching ACTION_DOWN and ACTION_UP MotionEvents at the bar's centre.

Rather than copy that code into a second test, I'm lifting it into AppTestBase as tapMiddle(View) so both tests share it. ModesTest then drops its SystemClock and MotionEvent imports. A tap lands on a progress value that depends on the bar's layout, not on a fixed 40, so SettingsTest should read getProgress() minus the 5 offset. It should assert that the stored "brightness" string and the row's percent text match that value. It should also assert that auto is checked before the tap and unchecked after it.